The buildObject descriptors name their registration flag inconsistently: some call it isRegisterEntity, others call it first, and some Javadoc says registration happens "on the first pass only". This misdescribes what the flag does. One accurate name across all descriptors would make the shared contract clear to readers and callers.

In PropertyRefObject, buildObject takes a RefObject source and a boolean named isRegisterEntity. It reads the "name" attribute, wraps the source in a new PropertyRefObject, calls setObject when the flag is true, then passes the same flag on to buildNodes. Sibling descriptors such as PropertyInt and InterpolatedArray use the flag the same way but call it first, and their comments tie it to a first pass. The code never checks for a pass. The flag only decides whether setObject runs and what buildNodes receives. So register describes it best, and I'd rather fix the name than keep explaining a misleading one.

This is a rename of a parameter only. Java does not bind callers to parameter names, so call sites and signatures keep working. Control flow stays the same, including setObject running before buildNodes. I'll apply the same rename in the other descriptors and change the "first pass" Javadoc to say "when register is set". There is no behavior to test beyond existing tests still passing.